When the current recommended book's monster field is missing or not a number, the AR screen and the find-book lesson screen crash with a NumberFormatException rather than showing the default monster. Out-of-range numbers already fall back: the POI type and card monster become "3", the lesson image becomes ms_math, and the lesson text gets an empty name. A null or non-numeric value should get those same fallbacks instead of crashing. All places that read this field should agree on what counts as a usable monster, so that the AR POI and the lesson screen show the same thing.

In generatePoiInformation and in the method that builds the card's poiInformation, the code calls Integer.parseInt on getMonster() twice for the range test against ClassDetailData.monsterId.length. It falls back to "3" only when the number is out of range. The comment even states that a non-numeric or null value throws NumberFormatException. The lesson fragment has the same pattern in three places. Only its image check guards against null first, and even that one throws on non-numeric text. Bad data from the recommendation source therefore reaches parseInt and crashes the screen.

I'll put the check in one public static method, isValidMonster(String), on the POI extension. It parses inside a try, catches NumberFormatException, and returns whether the value is in [0, monsterId.length). Integer.parseInt(null) throws NumberFormatException, so catching that one exception covers null as well, and no separate null check is needed. A static helper in one place keeps the POI type, the card monster and the fragment's image and text in step. Copying the try/catch into each site would invite the copies to drift apart. The fragment's follow-up parseInt calls, which index the arrays, run only after isValidMonster has returned true, so they can't throw. The fragment still bounds by monsterId but indexes monsterImageId, so those two arrays must stay the same length. The comments change to say that null and non-numeric values fall back too.

Tests should pin down isValidMonster for null, "", "abc", "-1", "0", the value length-1, and length itself. Each POI builder should give "3" for a null or non-numeric monster and pass through a valid one such as "2". Input with surrounding spaces such as " 2" fails to parse and falls back, which I think is acceptable.